The notification helper methods declare their return type with the fully qualified `android.app.Notification` name. That makes the signatures noisy and out of line with the rest of the code style. The short type name is wanted, and the behaviour of the notifications must stay exactly as it is.

`createUnpackingNotification` and `createDownloadingNotification` both build their result with `NotificationCompat.Builder` and return it as a fully qualified `android.app.Notification`. Nothing about the builder chains, channel, icon or auto-cancel setting needs to change. The only issue is readability. The fix is to write the simple name `Notification` in both signatures. I need to check the imports. If `android.app.Notification` isn't already imported, I add it. I also make sure no other class named `Notification` is imported into this file, because a clash would either fail to compile or silently bind to the wrong type.

I'm not renaming anything or changing the signatures beyond the spelling of the type. Because of that, callers elsewhere probably need no edits. I'll still glance at them to be safe. There is no real behaviour to pin down here, so compiling is the main check. Any existing test that builds these notifications should still get an `android.app.Notification` back, with the same progress, title and subtitle as before.